The in-app web view mangles some HTML. Pages that contain characters like '#' or '%', or non-ASCII text, can come out cut short or garbled. The full HTML string should render exactly as given, both on first display and whenever the content changes.

Right now `WebViewScreen` hands `content` to `loadData` with the MIME type "text/html" and the encoding "UTF-8". It does this in both the `AndroidView` factory and the `update` lambda. `loadData` only treats its data as raw when the encoding argument is "base64". Otherwise the string is read like a URL. So a '#' can cut off everything after it as a fragment, and a '%' is taken as the start of an escape. Non-ASCII characters may also be decoded wrongly. That fits the truncated or garbled output.

One fix is to Base64-encode `content` and pass "base64" to `loadData`. But that adds an encoding step on every recomposition. `loadDataWithBaseURL` takes the string as-is, so I'll use it with a null base URL and a null history URL. A null base leaves relative links with nothing to resolve against, which is the same as today. Both call sites need the same change so the first load and later updates stay consistent. A test should load HTML containing '#', '%' and multibyte text and check that the whole document renders.